Several screen fields on GameScreen have names that do not match the types they hold. The ShopMenu lives in `combatScreen`, the DealScreen in `petScreen`, the ClanScreen in `helpScreen`, the WarehouseScreen in `popupScreen`, and the TeleportManager in `settingsScreen`. Their lazy getters carry the same wrong names. Anyone reading MessageBox, NumberInputDialog or MessageDispatcher is misled about what a confirm key or packet reply acts on. Each field and getter should be named after the screen it actually holds, with every caller updated to match. Behaviour and packet contents must not change.

MessageBox's key handler sends packets and changes state based on fields it reads from GameScreen. Case 22 checks `gs.combatScreen.selected`. When that value is 2 it writes byte 0 and then the id of `items[itemIndex]`. Values 3 and 4 write bytes 1 and 2, and the packet goes out as 10905. Cases 36 and 37 take the same item id from `combatScreen` for packet 10903, and case 37 also reads the input panel text there. The field is declared as ShopMenu, and `getCombatScreen()` paints it through `paintMenu` and `paintShop`. It is the shop, not a combat screen. The same mismatch runs through the other fields. `petScreen` is a DealScreen; case 23 reads its `dealStatus`, and cases 23 and 24 null it. `helpScreen` is a ClanScreen, and case 38 calls its `confirmLeave`. `popupScreen` is a WarehouseScreen whose `requestDiscard` runs in case 41. `settingsScreen` holds a TeleportManager.

The cause is simply that the names never matched the types. No logic is wrong, but every reader has to check the declared type before trusting a call site. A handler that writes into "combatScreen" during a shop purchase looks like a bug even though it isn't one.

I'll rename the fields and getters to follow their types: `shopMenu`, `dealScreen`, `clanScreen`, `warehouseScreen` and `teleportManager`, with `getShopMenu`, `getDealScreen`, `getClanScreen` and `getTeleportManager` alongside. I considered adding correctly named getters and keeping the old fields as aliases. That would leave two names for one object. The null-on-close pattern in cases 23 and 24 also assigns the field directly, so the aliases would drift apart. A clean rename is better. The fields are public and touched from several classes, so this has to be one consistent sweep. A partial rename would fail to compile, which is at least a loud failure rather than a silent one.

Some call sites need care. Case 23 reads through the lazy getter, so it builds a fresh DealScreen if none exists. Case 24 assigns the field directly. Both behaviours have to survive the rename exactly as they are. Case 22 resets `cursorCol` and `cursorRow` and switches to state 43 or 44. Those states paint through the shop getter, so the state numbers must not move. Case 37 still parses the entered text as an integer and sends it as a byte. The rename leaves that parse alone.

Outside MessageBox, NumberInputDialog reads the shop's input panel in mode 1. It calls into the deal screen in modes 2 and 3, the clan screen in mode 5, and the warehouse screen in modes 8, 9, 11 and 12. MessageDispatcher replaces the warehouse screen on 20111 and routes 20122, 20203 and 20204 to the teleport manager. It also has a comment listing the later cases that act on the popup field, and that comment should name the new field. Other screens and handlers probably reference these fields too. A project-wide search for each old name is needed before I'm done, including in comments.

No behaviour changes, so a test should pin down bytes and states. With the shop's `selected` at 2, 3 and 4, confirming case 22 should emit 10905 with the same leading byte and, for 2, the same item id as before. Cancelling case 24 should leave the deal screen null and the state at 30. Confirming case 41 should reach the warehouse screen's discard request. A compile of the whole project is the main guard against a missed reference.